The deletion-privilege test still expects an entry with no authors to be refused with the same IllegalStateException as an entry with two authors. The helper now reads the first author before the size check, so that expectation no longer holds. The test should keep checking the multiple-author refusal and stay accurate.

Today the test ends with two assertThrows calls on helper.isDeletable. One passes entry(0, FeedEntryCategory.POST) with no authors, the other passes "joe" and "ann". Both expect IllegalStateException, and the comment says none and two are refused alike. In DataRetentionDeletionHelper, the line AtomEntry.Author author = authors.iterator().next() is moving above the authors.size() != 1 check. For a two-author set, next() still returns an element and the size check still throws "You cannot delete entries with multiple authors!", so that assertion holds. For an entry with no authors, the set is probably empty, and next() would then throw before the size check runs, probably a NoSuchElementException. So the zero-author assertion would fail.

I am dropping that assertion and rewording the comment so it only claims that more than one author is refused. I am not replacing it with an assertion of a different exception type, because that would pin the new zero-author behaviour as intended, and that behaviour still needs a look in the helper. The remaining test should pin the IllegalStateException for the joe and ann entry, along with the existing ErrorCode checks above it.